In "my visits" there is no screen for the products a user has bookmarked at an event. I want one that lists those products, each with its exhibitor, and lets the user remove a bookmark from that list. That way visitors can review and tidy what they saved at a fair.

FragmentComponentImpl is the hand-built fragment component. It implements the Hilt fragment entry point plus one injector interface per screen: WelcomeFragmentInjector, MeFragmentInjector and ExhibitorsFragmentInjector. Each injector fills in its fragment's dependencies from AppComponent. The new ProductFragment is injected through ProductHiltFragment, which probably casts the component to ProductFragmentInjector. So this class has to implement that interface too, or injection will fail at runtime. ProductFragment does not take a ready view model. It needs a VisitedProductsViewModel.Factory, because the eventId comes from its arguments. So injectProductFragment only assigns viewModelFactory. I take the factory from app.productsGraph.visitedProductsFactory, and ProductsGraph gains that factory wired to productRepository and BookmarkProductUseCase. I prefer that to building the view model here the way the exhibitors injector does, so the product wiring stays in one place.

A Robolectric test should navigate to the visited-products destination with eventId "ev-1". It should see both bookmarked products. After clicking the remove button tagged "prod-3", only "prod-12" should remain in the list and on the server.